Several classes in the app are still named with numeric suffixes, such as FavoritesFragment2 for the favourites sheet over the converter and SettingsFragment2 for a settings choice screen. The names say nothing about what the classes are, and they are easy to confuse with their un-suffixed siblings such as FavoritesFragment and its test. The classes and their tests should get descriptive names, and every test that refers to them should keep compiling and passing.

The favourites sheet class and its Robolectric test are being renamed to describe what they are: a bottom sheet of favourites. Other classes get the same treatment, for example the choice fragment that LocaleClickListener holds. The currency picker test in this file reaches into the favourites sheet test for its static converterSymbols helper. It uses it twice: once to wait until a freshly set-up MainActivity lists USD, EUR and GBP, and once to wait until the picker's result shows CZK, USD and EUR in the converter. Once the sheet test class is renamed, the import in this file and both qualified calls break, so they must follow the new name.

I could move converterSymbols into RatesTestSupport, which already holds assertEventually, so this test no longer depends on another test class. That would widen a rename into a refactor, though. It is cleaner to keep the helper where it is and only update the references. The assertions themselves stay as they are: same symbols, same order, same keyButton18 launch path. Nothing about their behaviour changes. Other references to the old names elsewhere in the tests and sources probably still need a search. The check that matters is that this test still compiles and both eventual assertions still pass under the new name.